The table-maintenance tasks in the utilities screen, such as the plantillas cleanup, run their SQL through DbSyncSchema, a class named for sync schema work. General database access should go through a class named for what it does, so these calls read clearly and stay consistent.

Today DeletePlantillasTask builds its statement from parent.owner.pendingText plus " plantillas". It runs that through DbSyncSchema.executeDelete on one branch and DbSyncSchema.execSqliteChecked on the other. The same helpers are called from the sibling tasks: orphan mesas, fichadas, auto-increment reset, sync-table drop and clear-tables. Those helpers are plain statement execution, not anything schema-specific, so the class name misleads readers. I am pointing every caller at Database, which exposes executeDelete, execSqliteChecked and executeQuery with the same signatures. Adding a thin wrapper next to DbSyncSchema would only leave two names for one thing.

This is a rename only. The branching on pendingText, the error dialog and the dismiss that still runs on failure all stay as they are. I still need to find any remaining DbSyncSchema callers in files I haven't touched. A compile across the project is the main check. A quick run of each task should confirm the same SQL still reaches the same backend, MySQL or SQLite, for each branch.